The home list header view model no longer builds against the current UI library, bridge delegate and repository APIs. Several of the calls it makes use parameter names, setters, accessors or type forms that those APIs no longer offer. The file needs to compile again and behave as it did before. The tab snippet list should still be built, with horizontal rows clipped to padding and the footer appended. The type 31 gallery should still open with the same image list and default index. Nothing about what the screen shows should change.

The view model calls the bridge delegate's buildTabSnippetDefaults with a named argument `items`. It calls `setShouldClipToPadding(true)` on each HorizontalRvData, and it reads the repo through `getResponseLiveData()`. It also casts to a raw `SnippetItemListResponse` and builds OpenGalleryActionData with `imageList`/`defaultIndex`. All of these now fail against the current library signatures. The delegate parameter is `snippetResponses`, and clip-to-padding is a Kotlin property. The repo exposes `getLiveData()`. SnippetItemListResponse is generic, and the gallery data takes `images` and `index`.

Most of these are mechanical renames. I keep the named-argument style so the calls stay readable. For the generic cast I use a star projection, `SnippetItemListResponse<*>`, rather than a concrete type argument. The generic type is erased at runtime anyway. The code only reads `itemList` and checks its first element with `is ImageTextSnippetDataType31`, so a concrete argument would only add an unchecked-cast warning. The delegate's result probably now holds nullable elements. So before turning it into the mutable list that receives the footer, I filter out nulls. A null delegate still falls back to an empty list holding only the footer. The in-place mutation of HorizontalRvData items before posting stays the same.

Other files in this sweep get the same treatment: property access instead of setters, renamed constructor arguments, null-safe access on views that are now nullable. So I check each change against the library's actual signatures instead of guessing. Tests should check three things. The posted list contains no nulls and ends with the footer. Every HorizontalRvData has shouldClipToPadding set. The gallery action receives the same item list and the index found by the type 31 scan, with Int.MIN_VALUE when nothing matches.